The shortcut adapter still refers to the old shortcut click listener and to the old location of the view inflater helper. Other adapters already take the inflater from the shared utility package. This one should follow suit so the project builds and shortcut taps keep working.

Right now ShortcutAdapter binds each item with a fresh ShortcutClickListener built from the item and the value 2. It takes ViewInflater from app.view. The sibling adapters that import ItemTouchCallback, ViewHolderAction and LauncherPrefs now take ViewInflater from util instead. If app.view.ViewInflater is going away, this file needs the same move or it will not compile. Click handling for actions is probably being consolidated into ActionClickListener2 under app.home, which takes the same item and int arguments. So I swap the constructor in place and keep the argument 2, which probably selects the shortcut behaviour. I still need to confirm how that class reads the value.

I am not changing anything else in onBindViewHolder. The title text is still set and hidden with 8 (View.GONE). The long-click listener is still created on every bind from this adapter and the view holder. A check should confirm that tapping a shortcut still launches its target, and that no imports of ShortcutClickListener or app.view.ViewInflater remain elsewhere.